The store selected in PeldeRaViewModel sits in storeLiveData, which is typed as an opaque `v_2` from androidx.lifecycle. That name tells a reader nothing and matches nothing in the real library. It should use the proper LiveData type, as the other view models do.

PeldeRaViewModel exposes storeLiveData, typed and built as `v_2<Store>` from an import of `androidx.lifecycle.v_2`. Its comment says SelectStoreAction writes it and the save and result handlers read it. The binding for this screen registers it as a LiveData field. The other view models and helpers now use MutableLiveData, except FlyersViewModel's isLoading, which is still `v_2<Boolean>`, with its real method names such as setValue and getValue. So this unclear `v_2` name is one of the last two spots here that still do not line up. The cleanest fix is to change the import and the field's declared and constructed type to MutableLiveData. Behaviour stays the same: the field is still public, final and starts empty.

Anything that reaches this field through the unclear short methods, like `k` or `d`, probably needs to move to setValue and getValue. SelectStoreAction and the save and result handlers still need a look for this. A test should check that a store set through storeLiveData is read back unchanged by the save handler, and that the value is null before any store is selected.